When a user tops up their wallet through the Add Money flow and then goes straight to send money to a saved bank beneficiary, the transfer screen does not reflect the money just added. It shows the balance remembered from before the top-up, so the user may think the top-up failed or may be held back from sending it until they restart the app. The transfer screen should show the current wallet balance, and a transfer should go through in the same session as the top-up. We also want a regression test that covers adding money and then spending it.

Today AccountTransferFragment reads the wallet balance once from the session, through sessionManager.getPayUCustomerWalletBalance(), and puts it in textViewWalletBalance. Nothing asks the backend again when the screen opens. So after an Add Money top-up, the transfer screen probably shows whatever was cached earlier in the session. My fix is to call fetchWalletBalance() right after the cached value is shown. The screen still paints the cached figure at once and then corrects it when the backend replies. I prefer this to trying to update the session value at every place a top-up can finish. The transfer screen is where the stale figure matters, and asking the backend there covers any path that changed the balance. The existing comment warns of a NullPointerException when the cached string is null, and the parse before my new call stays as it is, so that risk is unchanged.

Writing the regression test means driving the whole top-up inside Robolectric, so the shared TransfersTest base needs an addMoney(amount) helper. It taps the home "Wallet" menu, lay_menu9, and waits for PrepaidCardFragment. It enters the amount and taps Add Money, then waits for Add_Money_Payment_fragment. It sets CheckoutRoutes.activePg to "Payu" so the stub checkout routes to PayU, picks net banking and taps Pay Now. The hand-off to PayUBaseActivity goes through startActivityForResult, and Robolectric does not actually launch that activity. So I take the pending intent and build PayUBaseActivity myself with an ActivityController. Before setup I set the calling activity to HomeActivity, so the activity sees a caller to return a result to. I then move the pager to item 1, idle the main looper, and press button_pay_now. Once the activity is finishing, I feed its result code and intent back through receiveResult and wait for TransactionSuccessFragment.

The new test in TransferJobsTest uses that helper. It starts the wallet at 0 and adds a saved beneficiary. It adds 2400, backs out through the receipt and the wallet to the home screen, then goes to Pay, Instant Pay and the beneficiary. It waits for "Wallet Balance : ₹ 2,400", which pins down the fresh fetch. Then it sends 615 with the MPIN and checks that the stub wallet ends at 178_500.

Some side issues show up along the way. PrepaidCardFragment stores the KYC name in the session on a "00" response but never updates tvKycStatus, so the visible status lags behind. I set the text there, and FullKycTest now waits for "FULL KYC" after closing the success screen. One existing test also needs to wait until the blogs ViewPager adapter has 3 items, so later steps do not race against that load.

The open edge case is timing. The cached balance still shows briefly before the fetch returns, so the test must wait for the updated text rather than read it once.